Avatar images are built from hard-coded base addresses, and these differ between screens. The user-center info in particular prefixes the head value with its own fixed address. Avatars should all load from the one configured image host, so they resolve consistently and follow that setting.

In UserCenterServiceImpl, buildUserInfo reads the current user from UserInfoUtil. With no user, the nickname and head URL stay empty strings. With a user, it takes the nick and builds headUrl by appending getHead() to a literal base URL. That literal does not match the bases most other avatar screens use, so the same head value can resolve to different hosts depending on the screen. The project already has a shared image host value, ApiUrls.imageHost, so I will prefix with that and import ApiUrls. I will also fix the javadoc, which still says "a fixed base URL".

I considered routing this through ImageUrlBuilder.buildImageUrlWithQuality, as the other screens do. That would add size and quality parameters the consumers of this UserInfo may not expect, so I keep plain concatenation. The empty-string case for no user stays as it is.

The other avatar call sites need the same swap. A test should pin that a signed-in user's head is shown from the image host.